Every Robolectric journey test signs its user in the same long-winded way. It calls a support helper with the application context and a first and last name, keeps a raw JSON login object, and later digs the user id out of that object to check the stub server's records. The payment card tests in this file do exactly this. The setup is noisy, pulls Gson and RuntimeEnvironment into each test, and hides what each test is about. I want these tests to create and log in a user in a short, readable way, and to refer to that user's id directly when checking server state.

Today both tests in PaymentCardJobsTest start by calling AccountJobsSupport.signIn with RuntimeEnvironment.getApplication() and two names. They hold the resulting JsonObject and pass it to AccountJobsSupport.id whenever they look up Users on the stub server. One test checks the stored card's brand, expiry month and year. The other asserts that no card was stored after a one-word name is rejected. Neither test cares about the login payload itself. It is only a carrier for the id. The same pattern repeats in the payout, licence and profile tests, and those also copy a "open picker, tap row, return result" block.

I'm moving the tests onto a shared static-imported fixtures helper in co.cymedor. The setup then reads as two steps: register a user by first name, giving a User with an id field, then log that user in. Here that means `User quinn = register("Quinn"); login(quinn);`, and later `Users.get(quinn.id)`. Registering and logging in are separate steps, so a test could later set up a user without a session. I'm keeping the AccountJobsSupport path out of this file and not adding a wrapper around it. A wrapper would keep the JsonObject dance alive.

The last names ("Tester", "Oneword") disappear. The one-word-name test still types "Uma" into the card form itself, so its behaviour does not depend on the account's surname. I probably need to check that the fixtures produce a user the server treats the same way the old signIn did. The card assertions must still see the saved card under the new id, and the rejected card must still leave "card" null. After the switch, the Gson JsonObject and RuntimeEnvironment imports become unused and go away. The sibling test classes get the same treatment, including their shared picker helper.